Several tests point the app at a different server by changing the api.host system property. Each test saves the value, sets it, and restores it in a finally block, written out by hand every time. This is repetitive and easy to get wrong. I want one shared way for a test to run a piece of code under a given host, or with no host set, and have the previous value always put back afterwards.

In the login rules test, the no-answer case grabs a free port by opening and closing a ServerSocket. It then sets api.host to that closed port and checks that UserLogin shows http_longtime through showFail. Inside the same try, it clears the property and checks that APIUtil.getApi builds an https request, and the finally puts the saved host back. The search result test repeats the save, set and restore pattern around start("空调") with port 1. I will add a static helper to TestSupport. It takes a host and a Runnable, saves the current value, and sets the new one, or clears the property when the host is null. It runs the code and restores the saved value in a finally. Having it take null for "unset" covers the clear case, so no second helper is needed.

In the login test I will split the two checks into two helper calls. The first uses the closed-port host and the second uses null. Each call restores the host on its own, where before one finally covered both. The assertions go inside lambdas, which probably works because c.call is used as an expression there. The method keeps throws Exception because of the ServerSocket. The tests should still pin down the http_longtime message for an unreachable host and https when the host is unset. The search test should still end with the "未搜索到相关课程" toast.